Many success messages across the app call Utils.showToast_Sucssful with a bare 1 as the duration. That includes the comment-submitted and rating-saved toasts on the store details screen. A reader has to know that 1 means a long toast. The wanted outcome is that every such call states its duration through the standard Android toast length, so the intent is clear and the messages keep behaving as they do now.

In ShowStoreDetails, two success paths pass the literal 1 as the third argument to Utils.showToast_Sucssful. One is the onResponse branch after a comment is sent successfully. The other is the rate-saved callback, which dismisses progressDialog first. The same magic number appears in many other callers: fragments, activities, dialogs and an adapter. Toast.LENGTH_LONG is 1 in the Android SDK, so swapping the literal for the named constant changes no behaviour, but it says what is meant. I am not adding a wrapper constant or an overload inside Utils. Doing so would add an indirection where the platform already provides the name, and the helper's signature can stay as it is.

Each touched file needs an android.widget.Toast import where it is missing. In this file I add the import next to the other widget imports. Some files may already import Toast, and those need a check. There is little to test beyond the project compiling. A quick check that the long-duration success toasts still appear on comment submit and rate save would confirm nothing regressed.